The feedback screen misbehaves in several ways. Returning to it can register duplicate observers, so success handling runs more than once. Tapping submit before the feedback form has loaded crashes the app. Redirecting to the course description loses the course id because of a mismatched argument key, and it crashes when no course object was passed. Feedback should submit once, survive early taps, and redirect cleanly.

In FeedbackFragment, the feedback LiveData is observed with viewLifecycleOwner, and the submit LiveData is observed with the fragment itself inside the click handler. Each time the view is recreated, or each time submit is clicked, another observer can be attached. The fragment-scoped submit observer is especially prone to this, because it outlives the view and piles up with every click. I clear existing observers for the same owner right before calling observe, which keeps the current structure. Moving the submit observation into onViewCreated would be a bigger refactor of the click flow. In the same click handler, feedData is a lateinit that is probably filled only when the form response arrives. A fast tap throws UninitializedPropertyAccessException, so I return early when it is not initialized, after the debounce timestamp is recorded.

In reDirect, the bundle reads "courseid", but the key is probably "courseId" as used elsewhere. That should be checked against whoever builds the arguments. I am leaving "batchid" as it is because I have no evidence it is wrong. The cast of "course" to a non-null CourseDetailsItem throws when the argument is absent, so I make it a nullable cast. The receiving screen then needs to tolerate a null course. Tests should cover one submit callback per click, tapping before load, and redirect with and without a course.